In DatabaseInitTask.run, the SharedPreferences local is named `preferencesss`, which is a typo. It makes the version check and the code that records the version harder to read. Rename it to a plain name so the code reads cleanly. Behaviour must stay exactly as it is now.

The run method fetches the MinJieKaiFa preferences into a local with a triple-s typo. It reads "install_last_version_code", defaulting to 0. If that value differs from Config.VERSION_CODE, it copies and unzips the bundled database, and only after the unzip finishes does it write the new version back with commit. So the same variable is used twice: once for the read and once inside the copy block for the edit. I am renaming it to `preferences`, and both uses have to change together or it won't compile. This matches the tidy-up I'm doing elsewhere, where unclear locals and parameters get descriptive names.

This is a pure rename. The key string, the default of 0, the version comparison, and the rule that the version is recorded only after a successful unzip all stay the same. No new behaviour needs a test. The existing first-run copy still does the job: it should happen once, and not happen again on the next launch.